When exporting the bar database to a JSON file, a write failure that Gson reports as its own unchecked exception is not caught. The export then crashes instead of showing the usual error message. The writer can also stay open. Any failed export should be handled gracefully.

Today the export method opens a BufferedWriter over a FileWriter inside a plain try block, writes with gson.toJson through a JsonWriter, and then flushes and closes the writer. The catch only takes IOException. On failure it sets file to null and builds the db_export_msg_error message, and the null tells onCreate that nothing was written. Gson wraps underlying write errors in JsonIOException, which is unchecked, so it skips that catch and probably crashes the activity. It also skips close(), so the file handle leaks.

I'll turn the writer into a try-with-resources so it closes on every path, and add JsonIOException to the existing catch as a multi-catch. That keeps a single error path. A separate catch block would duplicate the message building. The explicit close inside the block becomes redundant but is harmless. A test should make the underlying writer throw during toJson and check that the method yields null and that the error message is produced.